Visibility calls in the animation listener pass raw integers like 8 instead of named constants. A reader has to remember what each number means, and a comment is needed to explain it. The calls should read clearly at a glance, consistent with the rest of the callbacks package.

In AnimationVisibilityListener, the animation-end branches hide binding.panelLayout and binding.optionsLayout by calling setVisibility(8). A comment on the first call explains that 8 is GONE, so the hidden panel also gives up its layout space. The second call has no comment at all. The value is correct, but the intent lives only in that comment, and the same magic-number pattern shows up in other listeners such as RecentWorkUiUpdater, BackgroundChangerClickListener and ColorPickerListener.

I'll replace 8 with View.GONE and import android.view.View. The constant carries the meaning, so the comment becomes redundant and can go. Behaviour is unchanged because the constant holds the same value. The null-binding branches that call i_2.g("binding") stay as they are. The sibling files get the same treatment for VISIBLE, INVISIBLE and layout-param values. There is nothing new to test; existing behaviour, where the panel and options layouts end up GONE after the animation, should still hold.